Push coverage only checks the "new issue" push today: the test confirms that tapping it opens the magazine's page and nothing more. News pushes are a main way readers reach stories, and nothing checks that a news push's notification, when tapped, lands on that news item with its headline and body showing. I want the push test to also prove that a news push opens the right story with its text loaded. Other tests, such as the topic-push check in the video-articles job, should be able to send their own push types the same way.

Right now the companion's `receiveNewIssuePush` builds one fixed payload inline: a type "2" push for magazine 101 with `uniq_id` "push-1". It also appends the expiry `ed` (now plus 86400 seconds) and the post time `pd`, then hands the bundle to a `MyGCMListener` set up through Robolectric. Because the payload is baked in, no other push type can be sent without copying the timestamp and listener plumbing.

I'll split it. A general `receive` takes the start of a JSON object, meaning the caller's fields ending in a trailing comma. It appends the `ed`/`pd` pair and the closing brace, so every push stays valid for a day. `receiveNewIssuePush` becomes a one-liner over it. I prefer a raw string prefix to a map or builder because the fields then read exactly like the data the messaging service delivers. The price is that callers must end their fragment with a comma, so the KDoc has to say it expects an object's start. A missing comma would give malformed JSON, and the listener would probably drop it quietly.

I also need a way to reach the newest notification's tap intent. The existing check reads `contentIntent` off a notification it already holds, but a second push in the same test adds another notification. So `lastTap` takes `allNotifications.last()` from the shadow `NotificationManager` and returns the saved intent of its `PendingIntent`. This assumes the shadow keeps notifications in posting order, which I should confirm. The `uniq_id` values differ ("push-1", "push-2", and "push-3" in the video job) so that the app's duplicate handling doesn't swallow the later pushes.

The news push is type "3". It carries `art_id` "n501", `src_id` "harbor-wire", `source_name` "Harbor Wire" and an author, and leaves `title`, `format`, `time` and `thumb_url` empty. I'll follow the tap with `AppRun.follow` and expect a `DetailedNewsActivity`. The article loads asynchronously, so I'll wait with `AppRun.until` for the rendered HTML to contain `<h1>Port traffic hits a record</h1>`, using the `html` helper from `Job08ArticleReaderTest`. Then I'll check for a line of body text, "Container volumes rose for the sixth month in a row." That sentence isn't in the payload, so it must come from whatever stub or fixture serves article n501. I still need to check that it exists and is keyed by that id and source.

Other tests reuse the helpers. The video-articles job sends a type "6" push with keyword "Chips", follows `lastTap` to `RelatedTopicActivity`, and then checks the topic's story list and YouTube embed. That's why `receive` and `lastTap` live in the companion and are public rather than private to this test. The test name and class doc change to cover both the issue and news cases. I'll add the imports for `Intent`, `DetailedNewsActivity`, `assertTrue` and the `html` helper.

The test should pin down several things: the issue push still opens `IssueActivityNew` with `magazine_id` "101", and a news push's tap opens the detailed-news screen. It should also show that the screen renders the push message as its headline and loads the article body, and not merely that some activity starts. I'll pass the current HTML as the assertion message on the wait, so a failure shows what actually rendered.